The icon-building code uses an unclear type, f0.I_2, for the solid black brush that fills vector paths, such as the Outlined.Refresh icon. Readers can't tell what it is. Fill brushes should use a clearly named solid-color type everywhere, so icon code is easier to follow and maintain.

In ReaderContentLambdas, the cached Outlined.Refresh icon is built with an l0.e_2 builder and a path. It is filled by a brush made as new I_2(graphics.Colors.Black). That relies on the import of f0.I_2. ButtonContent and ReaderContent build their icons the same way with the fully qualified f0.I_2. The name gives no hint that it is a solid-color brush, so I am moving all of these call sites to graphics.SolidColor, which takes the same color argument.

Here I import graphics.SolidColor and drop the f0.I_2 import, because nothing else in this file should still reference it. I still need to check that. The other files keep their qualified style. Other icon builders in files I haven't touched probably need the same swap, and I should search for remaining f0.I_2 uses. A test or render check should confirm the refresh icon still draws in black with the same path data.